The shop-account ("Log in with your store card") sign-in does not work end to end. Tapping it should open the shop's OAuth page inside the in-app web screen. When that page returns a token, the user should be logged in. When the token is refused, the login screen should stay open and show the server's message.

The router currently aliases the core ThirdPartyReadyWebArgs as ThirdPartyWebArgs. Its bundle holds only the URL, under com.torlanix.extra.url. WebViewContentActivity is told nothing about which fragment to host, so LoginThirdPartyReadyWebFragment, whose shouldOverrideUrlLoading catches the success URL and stores the access token, probably never runs. I want a router-level ThirdPartyWebArgs that fills EXTRA_FRAGMENT with that fragment's class name and nests the URL bundle under EXTRA_ARGS. The core ThirdPartyReadyWebArgs then stops being a NavArgs and stays plain fragment arguments, and the login routes import the new class instead of the alias.

The fragment finishes its activity and then posts ThirdPartyLoginEvent. The login screen is behind the web page at that moment and may not be subscribed yet, so I make the event sticky. Stale sticky events must not leak between runs, so the fragment test clears them in teardown. Whatever consumes the event probably also needs to remove it, which I still need to check. The screen test should show the button, open the web activity at the expected OAuth URL, log in with a good token, and for a refused token show the message while the login screen stays open. It also resets the manager's accessToken before each test.